The class in the logins package that loads and exposes VPN payloads and owns the payload-type enum is named ConnectionStatus2. That name says nothing about what the class does and reads like a leftover, so readers of ServerConfig and ConnectFragment have to open the class to learn that it is the payload source. The class should be given a name that describes its role as the provider of payloads. ServerConfig's payload-parsing method should also be renamed, because it returns payloads rather than a server list. Behavior must stay identical.

Today ServerConfig depends on ConnectionStatus2 in two ways. It uses the nested PayloadType enum to branch in buildMessage and in the method that assembles protocol-specific lines. It also uses that enum in parseServerList to map each JSON object's integer type field to an enum value by ordinal, and falls back to DNS when a JSONException is thrown. ConnectFragment constructs the same class with a Context and calls getPayloads() on it. The class sits beside ServerRepository in the logins package, so a name parallel to that one, PayloadRepository, fits the existing convention better than something like PayloadProvider. Along the same lines, parseServerList actually returns ArrayList<Payload>, so I am renaming it to parsePayloads to match its return type.

This is purely a rename. The enum's constant order must not change, because parsing relies on values()[index]. An out-of-range index still throws ArrayIndexOutOfBoundsException, which the existing comment notes, and I am leaving that untouched. The switch statements over payloadType keep the same cases. In ConnectFragment, the local variable becomes payloadRepository so that it matches the class name.

Beyond these two files, I need to rename the class file itself and any other references to ConnectionStatus2 or its PayloadType. Payload's getType/setType signatures probably reference the enum, and the callers of parseServerList need updating too. I should also grep for reflective or string-based uses of the old name, though I expect none. The build compiling cleanly is the main check. A test should pin down that parsePayloads still maps type indices to the same enum constants, that it still defaults to DNS when the field is missing or not an integer, and that buildMessage output is unchanged for each type.